The product and order list callbacks implement unclear `hk` interfaces (`d_2`, `b_2`, `y_2`) with methods named `a` and `b`, and read response fields through opaque accessors. They should implement the standard retrofit2 callback types with readable names, so the list code is maintainable and works with the real network layer.

ProductFavoriteCallback currently implements `hk.d_2<ProductFavoriteListExpression>`. Its failure handler `a` reports -1 with an empty message and clears `owner.isLoading`. Its success handler `b` reads the body through the field `response.b`. When the code is not 0 or data is null, it passes `body.message` to `onFailed`. I want it to be a `retrofit2.Callback` with `onFailure` and `onResponse` taking `Call` and `Response`, and to read the body through `response.body()`. The sibling callbacks, ProductOrderedCallback and the order LoadMore/Refresh callbacks, get the same move, so every list callback matches one interface and the new page and cart callbacks can follow suit. I am not wrapping the `hk` types in an adapter, because that would only keep the unclear names alive.

The response models probably use `msg` instead of `message`, and ProductOrdered uses `next_page_id`. So the error path has to read `body.msg`, with the `?: ""` fallback kept as it is. The control flow itself does not change. A test should check four cases: a null body gives -1 with an empty message; a non-zero code passes `msg` through; a failure gives -1 and resets `isLoading`; and success merges `data.items` into the owner.